The main map screen no longer builds against the shared helpers. Its location-permission calls use a mix of names for the permission set, the request code, and the request method, and the other activities use different spellings again. The ad helper is imported from a package that is not the shared one. The event-bus `Subscribe` annotation comes from a different library than the `ThreadMode` it is paired with. I want this screen to use the same shared permission, ad and event-bus APIs as the rest of the app, so it compiles and its permission prompts and event handlers work like the other screens.

Today every location-gated button in MainActivity (route, compass, measure, street view and the others) first checks isPermiss(). It then calls PermissionHelper.requestPermissions with PermissionHelper.LOCATION_PERMISSIONS and PermissionRequestCodes.LOCATION, and does its work only in onGranted2. The startup path does the same thing, except that with tag 1 it is gated by isPermiss2() and goes through requestPermissionsForTag. The reward branch goes through PermissionHelper.runLater. The sibling activities are already being moved to one form: requestPermissions(activity, PermissionHelper.locationPermissionHint, PermissionRequestCodes.LOCATION_PERMISSIONS, callback). They previously spelled it as requestPermission, LOCATION_REQUEST, locationRequestCode or LOCATION_PERMISSION. MainActivity is the odd one out, and its names no longer line up with what the helper offers.

The cause is drift, not a logic bug. Each screen picked its own name for the same permission set, request code and ad helper. Once the helpers settle on one set of names, the stragglers stop compiling. The request code matters beyond compiling, because the result dispatch has to match the code that was sent. If screens disagree, a grant could fail to reach onGranted2. Keeping one constant everywhere removes that risk.

I could add aliases in PermissionHelper for the old names so MainActivity compiles unchanged. That keeps the duplication alive, and the other activities are already converging on the shared names, so I am rewriting the call sites instead. For the tag-1 branch, I am folding requestPermissionsForTag into the ordinary requestPermissions call. I need to check that the tag variant did nothing extra, such as a different hint or a deferred request, before I drop it. The isPermiss2() gate around that branch stays as it is.

The reward branch is the delicate case. Its comment says it starts location without a new permission prompt. Whatever replaces runLater must keep that promise, so I will confirm that PermissionHelper.checkLocationPermission only runs onAward when permission is already held and never opens the system dialog. The import fixes need care too. The `Subscribe` annotation has to come from org.greenrobot.eventbus, the same library as ThreadMode. With the wrong annotation, EventBus probably finds no subscriber methods when MainActivity registers and refuses the registration. AdHelper moves to sdk.base.core.ad.AdHelper, the package the other activities now import. I should confirm its methods keep the signatures this screen calls.

Beyond this screen, a few things need checking. PermissionRequestCodes must define LOCATION_PERMISSIONS and PermissionHelper must expose locationPermissionHint. Once nothing references the old constants and methods, they can go. The sweep also touches the other activities' AdHelper imports and their display-unit helper (DisplayUtils), which should resolve to one class. Denial behavior is unchanged on every button: nothing happens unless onGranted2 fires, and the VIP and login ordering inside the callbacks stays where it is.

A test should pin down three things. First, the app builds with MainActivity on the shared APIs. Second, registering MainActivity with EventBus succeeds and its annotated handlers receive posted events on the declared thread mode. Third, a permission result carrying the shared request code reaches onGranted2 for each button, and a denial leaves the user on the main screen. A separate check should confirm the reward path never shows a permission dialog when permission is missing, and runs onAward when it is present.